The test driver can press keys and wait for a given dialog to be on top, but it cannot pick a named row in a choice dialog. Tests that go through menus, such as opening a player's menu and adding them as a friend, need to select a row by its label.

The driver can send key codes with keys, report the top dialog's class name with top by reading MainCanvas's dialogStack, and wait for a given top with awaitTop. Picking an entry from a ChoiceDialog means pressing down a guessed number of times. That breaks whenever the order of rows changes, for example a menu listing nearby players such as Pal followed by that player's own menu with 加为好友. I want a helper that takes the topmost dialog from dialogStack, calls its prevSelectableIndex method reflectively, and presses 56 (down) until the string form of that result contains the label. Then it presses 53 to confirm.

This relies on prevSelectableIndex returning something whose text includes the row label. That is unclear from its name, and I still need to check it. The loop stops after 20 presses so a missing row cannot hang the test. After the loop an assertTrue fails with "no row" plus the label. The new SocialTest case exercises all of this: it chooses Pal, then 加为好友, then checks the server's friend list and the client's friendList.